The error callbacks match on `com.google.gson.q_2`, a name whose meaning is unclear and probably not one Gson publishes. JSON parsing failures from Gson should be recognised by their proper exception type, so that these handlers compile against Gson and read clearly. Response-parsing errors must still get the generic user message.

Right now `RegisterSmsResponseCallback` logs the throwable. If it is a `RuntimeException`, `SocketTimeoutException`, `HttpException`, `IllegalStateException`, `ConnectException` or `q_2`, it overwrites the shared `errorMessage.message.userMessage` with `context.getString(2131952261)`. The `q_2` import is the odd one. Nothing about it says it is the JSON syntax error. I will reference Gson's public `JsonSyntaxException` instead, in both the import and the check.

The other checks (`RuntimeException`, `SocketTimeoutException`, `HttpException`, `IllegalStateException`, `ConnectException`) keep their order and meaning. `JsonSyntaxException` is probably a `RuntimeException` subclass already, so behaviour at runtime probably does not change.

The same reference appears in many sibling handlers: `WsResponseCallback`, `LoginErrorCallback`, the observers, `ErrorMapper`, `ErrorDispatcher`, `NetworkHelper` and others. They all need the same swap so no file keeps the unclear name. Some of them use a fully qualified name and will need a new import.

A test should throw a `JsonSyntaxException` into this callback and check that `userMessage` becomes the string for resource 2131952261. It should also check that an exception type outside the listed ones leaves `userMessage` untouched.